The color field's popup carries dead code. One layout branch tests whether a layout manager is a JRootPane, which can never be true, and it only repeats the BorderLayout case anyway. PopupPane also implements MouseListener and registers itself, yet every handler is empty. I want this clutter gone with the popup behaving exactly as it does now, so readers aren't misled into looking for behaviour that doesn't exist.

When ELColorField shows its popup, it adds popupPane to the panel in the CENTER position if that panel's layout is a BorderLayout. There is then an else-if that checks `panel.getLayout() instanceof JRootPane`. A JRootPane is a component, not a layout manager, so probably no layout object ever passes that check, and its body is just a copy of the BorderLayout branch. Separately, PopupPane implements AWTEventListener and MouseListener and calls addMouseListener(this) in its constructor. All five mouse methods are empty, so registering the pane as a listener does nothing. The popup's real event handling probably happens in the AWTEventListener path behind installMouseGrabber.

I'll delete the else-if and the JRootPane import, drop MouseListener from the implements clause, and remove the addMouseListener call and the empty handlers. ELDateField has the same branch and the same listener, and I'll clean them up the same way. I'm not adding an else for other layouts, because that would be new behaviour. MouseEvent may still be used by the AWT listener, so that import needs checking before I touch it. A test should confirm that opening the popup still puts popupPane in the BorderLayout centre, and that clicking a swatch still picks a colour and closes the popup without taking focus from the field.